The setup detail view model has no way to launch the fetch step as a coroutine block on its own: fetchSetupDetail is only a plain suspend function. It should be launchable the same way as the sync, cache and save steps, so all detail operations start uniformly.

Right now fetchSetupDetail takes the view model and the setup, pulls out only the setup's id, and runs a BindAndExecuteTask with that id, the constant 3 and the dao through CoroutinesRoom.execute in a transaction. The view model probably launches work as suspend blocks that take a CoroutineScope, and there is nothing of that shape wrapping the fetch. The sync, cache and save steps are getting the same treatment alongside, so fetch needs a matching wrapper to stay consistent.

I'll add a small class implementing suspend (CoroutineScope) -> Unit that holds the model and setup and, when invoked, just calls fetchSetupDetail. It ignores the scope. I'm giving it a secondary constructor that accepts a completion continuation and discards it, because the continuation belongs to the launcher. The constructor is shaped like the sync, cache and save wrappers so call sites look the same. I'm not inlining the body: keeping the wrapper as a plain delegate means fetchSetupDetail stays the one place where the query logic lives.

A test should check that invoking the wrapper reaches the same execute call with the setup's id, and that the three-argument constructor behaves like the two-argument one.